The view holder for plain news tags is called FollowViewHolder2. The name says nothing about what it holds and is easy to confuse with FollowViewHolder. It should be renamed after the kind of tag it shows, so the adapter, the click handlers and the tests read clearly.

TagListAdapter makes the holder for view type 0 and checks for it in its bind branch. There it binds only when the item is a FeedTag.NormalTag. So the class serves the normal-tag case, while FollowViewHolder sits next to it under a near-identical name. The suffix "2" gives a reader no hint of which holder does what. The clearest fix is a plain rename to NormalTagViewHolder, matching the FeedTag.NormalTag item it binds. Its constructor, with binding, onClickLister and event, stays as it is, and I leave the tag-matching logic alone.

Every reference has to move together. That means the import and the two uses in the adapter, NewsTagClickListener's holder, TagFollowJob's owner and TagClickHandler's owner. The cast in TopicsManagerActivityTest also needs it, or it stops compiling. The file likely gets renamed to match the class. No behaviour changes, so the existing test, which taps tagName and expects SearchActivity to start, is enough to confirm the rename.